The header TextView that shows the school name is called `schoolText` in this activity and in the other screens that share the same header. The name is vague next to `welcomeText`. It should say plainly that the view holds the school's name. The rename should be made the same way in every activity so the header code reads alike.

In this activity, `schoolText` is bound to `R.id.textView2` next to `welcomeText` (`R.id.textView1`). It is then filled with `schoolname` after the welcome string is built from the first and last name. The field name says only that the view has something to do with the school. It does not say that it shows the name, and other school details such as the section already have their own views, like `sectionText`. Renaming it to `schoolNameText` makes its purpose clear. No behaviour changes: it is the same view id and the same `setText(schoolname)` call.

The same field is declared, looked up and set in many activities, including Showfeebill, BusAlertForParent, ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage and ShowProgAlertForParent. All of them need the same rename, or the header code will drift out of step. The layout id stays `textView2`. Each field has package access rather than being private, so a rename within each file is enough only if no other class in the package uses it. I still need to search the project for any leftover `schoolText` references. A build that compiles is the main check, and the school name should still appear in the header.